The rank data is decoded with whatever classes and methods its XML happens to name, while the web link feed is already refused unless it names only what a link map needs. Rank data should be decoded only when it describes a plain map of texts and numbers.

Today RankManager passes rawData straight to XMLObjectUtil.string2Object, which uses XMLDecoder. If the text is non-empty, anything it names gets built. XMLFeedsControl already guards its feed with a private isLinkMap check. That check runs a SAX parse with doctype declarations disallowed and rejects any element, or name=value attribute, outside an allowed list. Only version, id and idref are let through freely. Rather than copy that handler into RankManager, I'll move it into XMLObjectUtil as a public method that takes the allowed names. XMLFeedsControl then calls it with LINK_MAP_NAMES and drops its own SAX imports.

For ranks I need a list covering the java root, object and void, the scalar elements string, int, double, float and null, XMLDecoder and HashMap as class values, and put as the only method. Arrays gets imported. The rest of RankManager, which probably reads the map's contents further down, still needs a look in case rank data holds other types, such as nested lists, that this list would now reject. Tests should pin down two things. A normal encoded HashMap must still decode. XML naming any other class, method or element, or carrying a doctype, must be skipped before decoding.